Several Robolectric tests that hand files to other apps through FileProvider each carry their own copy of a reflection hack to clear the provider's cached roots. Some also point external storage at the app folder in different ways. The setup should be done consistently in one place, so that tests needing FileProvider behave the same and don't pick up roots left by an earlier test.

Today ShareNetworkTest clears FileProvider's static sCache by reflection in its setUp. AppApiTest does the same inline and also sets the external storage directory to an ancestor of the apk file. UpdateManagerForPiTest has its own clearProviderCache helper, called before and after the click, plus a different ShadowEnvironment call based on PathUtils.getExternalAppDataPath. The reason is the same in each: Robolectric keeps the app's external folders apart from external storage, and FileProvider caches the roots it resolved for an earlier test. I'll move this into one protected static helper on AppTestBase. It points external storage at the external app data path and then clears sCache. Each test then calls it instead of keeping its own copy.

In ShareNetworkTest the call goes at the end of setUp, after the activity and application exist. Later setup could otherwise populate the cache first, and PathUtils probably needs the app context. That lets me drop the FileProvider, Field and Map imports here. ShareNetworkTest did not set external storage before, so its share and image tests still need a check that they resolve URIs under the new root.